The payment form binding calls its data binding base class through short, meaningless names. It imports a class called e_2 and calls methods such as J0, M0, E0, H0, B0, F0, K0, W and L0, and it overrides some of them. Nobody reading or maintaining the binding can tell what these calls do. They also no longer match the base class API that the other generated bindings are being moved onto. The binding should use the descriptive data binding names for mapping views, unboxing, colour lookup, invalidation, rebinding and property notification, with no change in behaviour.

Today the payment form binding extends FragmentBusinessTransactionBinding. It leans on a helper imported as androidx.databinding.e_2. The constructor maps ten binding slots through e_2.J0(root, 10, null, sViewsWithIds) and then calls H0(). B0() is the bind pass. It takes the dirty flags under the lock, unboxes isValid through e_2.M0, and picks colorPrimary or colorDisabledButton through e_2.E0 on mButtonLayout. F0() reports pending bits. H0() sets dirtyFlags to 0x4 and calls L0(). K0() returns false. The isValid setter ORs in 0x2, then calls W(71) and L0(). The logic is sound, but the names say nothing. Sibling bindings such as MobileRechargeBinding6, DonationActivityBinding and AddWithdrawMoneyBinding2 are moving to ViewDataBinding with its real method names, so this one has to follow. If it stays behind, its overrides stop matching the base class.

The mapping is one-to-one. J0 becomes mapBindings, M0 becomes safeUnbox, E0 becomes getColorFromResource, and L0 becomes requestRebind. W becomes notifyPropertyChanged. The overrides are renamed the same way: B0 to executeBindings, F0 to hasPendingBindings, H0 to invalidateAll and K0 to onFieldChange. mapBindings takes a leading binding-component argument. I pass null there, as the sibling bindings do, and keep the count of 10 and the sViewsWithIds array. I change only the import, the call sites and the override names. The dirty-bit logic stays exactly as it is. That includes the redundant inner check on 0x6 and the resetting of the flags to 0x4 in invalidateAll. Cleaning those up would mix a behaviour review into what should be a pure rename.

One alternative would keep the short names as thin forwarding methods. That leaves two vocabularies in play, and the @Override annotations would then be checking against the wrong set. Renaming the overrides in place lets the compiler confirm that each one really overrides the ViewDataBinding method it should. If a name is wrong, the build fails instead of quietly leaving an unused method behind.

Several details need care. Property id 71 must stay the same in notifyPropertyChanged, since listeners key on it. The colour resource ids must not be swapped between the valid and invalid branches. The comments that refer to the 0x4 full-rebind bit still read correctly after the rename. FragmentBusinessTransactionBinding, and any callers that invoked H0, B0 or F0 on this class, probably need the same renaming. I still need to check those, and the other bindings that are not yet converted, so that nothing still refers to e_2.

A test should build the binding over an inflated layout and check three things. First, hasPendingBindings is true right after construction. Second, executeBindings clears it. Third, setting isValid to true or false gives the button layout the primary or the disabled colour, and null counts as false through safeUnbox. A final check confirms that setting isValid fires a property-changed callback for id 71.